The registration password field forwards any text to the view model, so letters and arbitrarily long input reach it. The password should be a numeric PIN of at most 8 digits, like the login and forgot-password screens, and any other keystroke should simply not take effect.

In RegisterFieldCallback, case 2 casts the input to a String, null-checks it and always sends an EnteredPassword event to RegisterScreenViewModel. Its comment says the length is only checked on submit, at least 8. So nothing limits what can be typed. I want to filter at input time instead: forward only when the string is at most 8 characters long and TextUtils.isDigitsOnly accepts it. Otherwise, send nothing and still return Unit. This matches the guard used on the login and forgot-password screens, and it keeps the field rules in one place rather than letting bad text into state and rejecting it later.

An empty string passes isDigitsOnly, so clearing the field is still forwarded. The submit-time rule of at least 8 probably now means exactly 8 digits, and I still need to look at it and at any error text. Tests should cover these cases: "1234" is forwarded, an 8-digit string is forwarded, "123456789" and "12ab" are not forwarded, and "" is forwarded.